The nearby departures list gets out of step with its section header. Setting a header on a section with no groups, replacing one header text with another, or clearing the header can crash or report rows that don't exist. Emptying and refilling a section also leaves the header row unaccounted for. The header should appear and disappear together with its groups.

Today `setHeaderText` compares with `this.headerText.equals(...)`, which throws once the text is null. It then reports an insert whenever `hasHeader()` is true and a removal otherwise. But the header row only counts when there are groups. So a text set on an empty section, or a swap from one text to another, reports an insert at 0 that `getItemCount()` never reflects. `headerRows()` is derived from `getItemCount() - groups.size()`. That ties it to the current groups, and probably gives the wrong offset while `setGroups` is mid-update. `setGroups` itself never reports the header row coming or going.

I'll compare the texts null-safely. I'll decide the notification from the item count before and after, rather than from `hasHeader()`: a larger count is an insert, a smaller one a removal, and an equal count with a visible header is a change of row 0. `headerRows()` becomes 1 whenever there is text, so diff positions stay offset correctly. In `setGroups`, I'll insert the header before dispatching the diff when the first group arrives, and remove it after dispatching when the last one goes.

The test should pin down this sequence: header set, groups emptied, text cleared, a new text set, then the groups restored. The outer list's count should stay 0 while empty and reach 3 afterwards.